The scrollbar range helper in IncrementFloatTextField and IncrementTextField checks whether the JVM version starts with "1.1", but both branches return the same value. Drop the pointless check so the code says plainly what it computes and why.

Right now adjustFor1_1 reads the java.version system property and branches on "1.1", but every path returns max plus the bubble size. In IncrementTextField the trailing return after the if gives the same sum. The version lookup does no work, and the name and the "for pre-1.2" comment suggest a compatibility fix that no longer exists. What the code really does is this: a JScrollBar's value can only reach its maximum less its extent. To let the value cover the full _range, the maximum has to be the range plus the bubble.

I'll replace it with scrollMaximum in both classes, add a comment giving that reason, and change the call sites in the constructors. I'm renaming rather than just deleting the branch, because the old name would still mislead. Behaviour does not change on any JVM. A test should check that the scrollbar can reach both _min and _max, with the inverted initial value mapping correctly at each end.